Opening the membership (VIP) screen when no user record has been cached yet, for example before the profile has loaded, breaks the screen. It should open normally and show empty values, so users can still reach invoice records and invoice history from there.

In `initData`, `VipActivity` reads the JSON string stored under "yonghuxinxi" through `SPUtils.getPrefString` and passes it straight to Gson as a `DataObjectBean`. When nothing is cached, that string is probably empty or null, and Gson then returns null rather than an object. The code below reads `alreadyHavel`, `profit` and `spreadUserNum` from `treeBean`, so it most likely fails there with a null dereference. I could add a null check around every field access, but parsing "{}" when `TextUtils.isEmpty(yonghuxinxi)` is simpler. It always yields a real bean whose fields are unset, and the rest of the method stays as it is.

I need to make sure `android.text.TextUtils` is imported. I also still need to check that the code reading these fields copes with null values, for instance when they are shown as text or parsed as numbers. A test should open the screen from the mine tab with no cached record, confirm it is a `VipActivity`, and then walk through the records, invoiceable orders and history screens to their "no data" states.